Callers of WindowInsetsHelper.controlInsetsAnimation currently have to pass a project-specific listener type from the insets package. This couples the windowinsets helper to that package. The helper should accept the platform's own insets animation control listener, so any standard listener can drive the animation.

Right now controlInsetsAnimation takes an AnimationControlListener imported from insets and forwards it straight into WindowInsetsController.controlWindowInsetsAnimation, with a duration of -1 and no interpolator. That platform method expects a WindowInsetsAnimationControlListener, so the custom type probably only exists to satisfy that parameter. Either way, the helper depends on the insets package for no gain. Declaring the parameter as the framework's WindowInsetsAnimationControlListener removes that import, lets any platform listener be passed, and leaves the forwarding call unchanged. I prefer this to keeping the custom type, because the helper adds nothing on top of the framework contract.

The call sites that pass an AnimationControlListener still need checking. They compile unchanged if that class already implements the platform interface. Otherwise they have to switch to the platform listener, and AnimationControlListener may become unused and removable. A test should confirm that the listener passed in reaches controlWindowInsetsAnimation along with the given types, a duration of -1, a null interpolator and the cancellation signal.